Several screens that edit a product quantity, among them the warehouse request dialog in SolicitudBodega, each carry their own copy of the same small routine. It reads the quantity field as a number and treats text that is not a number, such as a lone ".", as 0. Because the copies are private and scattered, they can drift apart, and any fix to the parsing has to be made in every screen. I want one shared, reusable way to read a quantity field with a fallback value. Confirm, increment and decrement must keep behaving exactly as they do now.

In SolicitudBodega the private static helper parseQuantity reads the EditText as a string, calls Double.parseDouble on it, and returns 0 on NumberFormatException. Three places use it. confirmProductWithMachine accepts the entry only when the text is non-empty and the parsed value is above 0. decrementQuantity clamps at zero and writes the result as a double. The increment path writes the value plus one. GuiaDespacho and DevolucionProductos each hold the same helper under the same name, Editar_producto holds it under a slightly different name, and another GuiaDespacho inlines the same try/catch. Nothing is wrong with any single copy. The problem is the duplication.

I plan to move this into a shared Kotlin extension in app.util2, getDoubleOrDefault, which takes the field and a default. From Java it is called as NumberParsingKt.getDoubleOrDefault(cantidad, 0.0). I pass 0.0 explicitly so that non-numeric text still counts as zero, as it does today. I prefer this to keeping a local helper per activity, or putting one on a base activity, because these classes extend AppCompatActivity separately. A file-level function needs no shared hierarchy, and Kotlin callers can use it as an extension. The default parameter also lets a future caller choose a different fallback without a second copy.

The edge cases must carry over unchanged. An empty field never reaches the parser, because every caller still checks length first, and decrement and increment write "0" or "1" directly. A lone "." or other junk parses as 0.0, so confirm rejects it, decrement writes "0.0", and increment writes "1.0". Values like "0.5" still decrement to "0.0". The extension must catch the same NumberFormatException and must not trim text or accept a locale comma differently, or the behaviour would shift. In decrementQuantity the field is parsed twice. That is harmless, and it matches the current code.

Every other activity that owns a copy switches to the shared call in the same change, and each needs the import. A test of the extension should pin down four things: "3" gives 3.0, "." and "abc" give the default, a non-zero default is returned on failure, and "0" gives 0.0, so confirm still rejects it.